UnZipWebAppTask still calls the logging helper under old names (error, delete), and it reaches the task factory's map and key lookup through the mangled getMap$liveBase_release and getTaskKey$liveBase_release accessors. With the logging and factory APIs renamed and opened up across the codebase, this file has to use the new names so it compiles and keeps the same behaviour.

Right now, when VersionComparator.unzip throws, the task logs the failure through Logger3.error and clears the partial staging directory with Logger3.delete(unzippingPath). In onPostExecute it removes its own entry from UnzipWebAppTaskFactory's map, using getTaskKey$liveBase_release(webAppDir, url) to build the key. Those accessor names come from map and getTaskKey being internal in the Kotlin object. Now that the factory makes both public, Java can just call getMap() and getTaskKey(), which makes the key lookup easier to read. On the logging side, the helper is moving to names that say what each call does: logThrowable for a message with a throwable, and deletePath for removing a directory.

I'm only changing call names. The catch block still logs and then deletes the staging path, and onPostExecute still removes the key and logs the remaining map size before returning early when there are no callbacks. Other callers of the old Logger3 names probably need the same update, and that still needs checking. There isn't much to test here beyond a compile. A unit test could check that a failed unzip leaves no staging directory behind, and that the finished task's key is gone from the map.